When the server sends updated hold-the-line flags for follower groups, the client stores them, but the on-screen hold-line button keeps its old label until something else refreshes it. The button should show the current state as soon as the update arrives, so players aren't misled about whether a group is holding.

Right now the handler for S2CGroupHoldLine queues work on the main thread. If the message is valid, it copies each group's flag into ClientGroupHoldLine, using Boolean.TRUE.equals so that a null value counts as false. Nothing tells the UI that the flags changed. Any button label computed from the cache goes stale until the screen is rebuilt or the player clicks. The fix is to ask the hold-line button to relabel itself right after the cache is filled, inside the same enqueued task, so it reads fresh values.

The packet class is common code, and the button is a client-only class. So I route the call through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with a method reference, which keeps the class from loading on a dedicated server. VRHoldLineButton probably needs a static relabel that does nothing when no button or screen is open. I still need to check that part. A test should confirm that the label matches the new flag after the packet is handled, and that an invalid message leaves the label unchanged.